The main screen and its sibling activities refer to their base activity, action bar calls and HTTP client through short, unclear names such as `android.support.v7.app.c`, `f().a(...)` and `org.apache.a...`. These match nothing in the published support library or Apache HTTP client, so the project cannot be built against them. Nobody reading the code can tell which call does what. The app-list entries also live in an awkward nested type. The screens should compile against the real, documented APIs and read clearly, and fetching, filtering and showing linked apps should keep working exactly as before.

Today `Development_Activity_Main` extends `android.support.v7.app.c` and sets up its action bar with `this.f().a(true)` and `this.f().a(new ColorDrawable(...))`. `fetchApps` builds its request from classes named `i`, `h` and `l`. It wraps the pairs in `org.apache.a.b.a.a` and reads the body with `org.apache.a.m.f.c(httpclient.a(httppost).b())`. Linked apps are held as `AppData.AppItem` objects in `appList` and `randomList`, in `AppAdapter`, and in `showAppLinks`.

The trouble is that these names are unclear and match nothing I can compile against in the support library or the Apache HTTP client. The overloaded `a(...)` calls also hide intent. You cannot tell from `a(true)` that it turns on the Up affordance. The mapping follows from the argument types and how the values are used. The superclass is `AppCompatActivity` and `f()` is `getSupportActionBar()`. `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(Drawable)` is `setBackgroundDrawable`. On the HTTP side, `i` is `DefaultHttpClient`, `h` is `HttpPost` and `l` is `BasicNameValuePair`. The entity wrapper is `UrlEncodedFormEntity` and the body reader is `EntityUtils.toString` over `execute(...).getEntity()`.

I could instead move the request onto `HttpURLConnection` or wrap everything in a helper. That would change request behaviour in a step that should only fix names, so I am keeping the same client and the same call sequence under their real names. `DefaultHttpClient` is not available by default on newer platform levels. The build setup probably needs the legacy Apache HTTP library declared, and that still needs a look. I am leaving `UrlEncodedFormEntity` and `EntityUtils` fully qualified inline, as the current calls are, so the imports list only the three main types.

For the model, I am replacing `AppData.AppItem` with a standalone `AppInfo` type in `Utils.model`. It keeps the same setters and getters (`setAppName`, `setPkgName`, `setAppIcon`, `getAppIcon`, `getAppName`) and the static `setAppList` that `fetchApps` calls after each added entry. Every generic declaration, the adapter and the shuffle loop switch over together. Any other code still naming `AppData.AppItem` has to follow. The sibling activities (`Development_Back_Activity`, `Development_Activity_Select_Codes`, `_Recent_Call`, `_Search_Call`) get the same superclass and action bar renames, where `a(String)` becomes `setTitle`. The back activity's two fetch methods get the same HTTP renames.

On edge cases, behaviour should be unchanged. If the execute call throws, the inner catch still swallows it and `response` keeps its previous value, which is null on the first call. The `UrlEncodedFormEntity` constructor can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing `catch (JSONException | IOException e)` still covers it and no new handling is needed. The filter that skips entries whose package equals this app's own package stays exactly as it is. The shuffle that builds `randomList` from unique random indexes is untouched apart from the element type.

A test should first pin down that the module compiles against the real support and HTTP libraries with no leftover short names. A UI-level test of the main screen should check that the action bar shows Up and uses the `backroundcolor` background. Against a stub endpoint, `fetchApps` should post a form field named `packagename` holding the app's package. It should also drop entries that match the app's own package and fill `appList` with `AppInfo` items carrying name, package and icon. Finally, the linked-app strip should appear only when the list is non-empty.